The logout handlers in several activities keep locals with opaque numbered names like bean2 and baseBean3, and other places use names like commPaybean and check/oneCheck/twoCheck. These names don't say what they hold, which makes the handlers harder to read and maintain. They should be renamed to say what they mean.

In the "LoginOut/v1" branch of this activity, the result is cast to BaseBean and held in bean2. Its code is compared with SUCCESS. On success the stored token and user data are emptied; otherwise bean2's message is toasted. The suffix 2 means nothing, probably a leftover from copied branches. Other activities have the same problem: baseBean3 in the engineer register logout, commPaybean for a cost-market page result, and check/oneCheck/twoCheck for the selection flags. I'm renaming bean2 to logoutBean so the branch says what it handles. This is a pure rename of a local inside one case block.

Behaviour must not change. The code comparison, the credential clearing and the toast all stay as they are. The only risk is a missed reference. The compiler would catch one unless another variable with the old name is already in scope, so I'll check the other case blocks for a clash. No new test is needed beyond confirming the build and that logout still clears the stored credentials.